When a background colour is chosen through the canvas-background palette, the palette does not offer that colour again in its recent-colours row the next time it is opened. Only the pen's palette remembers recent picks. Users who try several backgrounds cannot easily go back to one they used before. The background palette should keep its own recent colours, separate from the pen's, so that picking a background colour never changes the pen's history and a previous background can be restored with one tap.

The test suite already checks that a colour picked after onCanvasBgClicked becomes the draft's bgColor and leaves the MINE_KEY brush colour at black. The recent-colours test covers only the pen palette. Its helper recentColour always calls onColorPaletteClicked, reads the recycler with id memeroy_recyclerview from the latest popup window, and returns a view for the given position, which the test then clicks. So nothing tests whether the background palette records picks at all. Probably the background path today either skips recording or writes into the same list the pen palette uses. The behaviour I want is a separate history for the background.

The fix is in the palette and activity code. When the palette is opened for the background, it should read from and write to a background-only recent list, and clicking a recent entry should set the background rather than the brush. I prefer this to one shared list tagged by source. That list would mix pen and background colours and make the positions unpredictable. Keeping two lists also leaves the existing pen test unchanged in meaning.

For testing, recentColour takes a Runnable that opens the palette, so the same helper serves both palettes, and the pen test passes activity::onColorPaletteClicked. I extend the background test. After red is picked, the test opens the background palette again, picks at (150, 150), then opens it once more and clicks recent position 1, which should be red because the newest pick sits at 0. After draining the GL thread the bgColor must be Color.RED. One case still needs a look: whether the MINE_KEY pen colour stays at black after the recent-colour click. The test asserts that only after the first pick.